SlidePageTransformer, along with several sibling classes (pager adapters, the zoom listener, the swipe gesture listener, and the Place parcel creator), is cluttered with redundant casts such as (float)-1, (double)position and (View)object, plus a leftover re-fetch of the rating bar. These make simple comparisons hard to read. They should read as plain Java with behaviour left exactly as it is.

In transformPage, every comparison of position against -1, 0 and 1 in the if/else chain wraps the literal in a (float) cast. The parallax guard goes further and widens position and the literals to double. The translation math also casts getWidth() to float before multiplying by position. None of these casts changes the result. With a float operand, Java already promotes the int to float. Widening a float to double and comparing with -1.0D, 1.0D or 0 gives the same answer as comparing the float directly. I'll drop the casts rather than switch to float literals like -1f, because integer literals read most naturally. The comments about scaleFactor always being 1.0 and the parallax skipping exactly 0 stay true, since the logic is identical. That includes NaN, where every comparison is false either way.

I'll do the same cleanup across the other classes. The isViewFromObject casts go, because reference equality doesn't need them. The zoom and swipe comparisons lose their (float) casts. The second holder.getRateBar() call in HotelListAdapter goes away. Place builds its CREATOR inline with null, so the DefaultConstructorMarker import becomes unused, and I need to confirm the PlaceCreator constructor overload still resolves. A test should pin down transformPage's alpha, translation and scale at positions such as -1.5, -1, 0, 0.5 and 1, and check they are unchanged.